The "My" profile screen has two problems. First, the change-password entry opens the wrong screen: users should land on the password retrieval flow. Second, the header image and company logo URLs use a fixed server base string, unlike the rest of the app, which is moving to one shared way of resolving the server address. Both image URLs should follow that shared resolution so the app never mixes server bases.

In MyFragment, the change_pass click listener starts ChangePassword. The requested flow is the retrieval screen, so I point the intent at RetrievePassword and swap the import to match. I still need to check that ChangePassword is not referenced from anywhere else before deciding what to do with it, and that RetrievePassword is declared in the manifest. When the profile response comes back, a relative headerImage or company logo gets the literal server base prepended, while values starting with "http" are kept as they are. Other screens such as RegActivity, InfoCompanyActivity, CorporateInfoActivity and MsgActivity are being moved to NetUtils.url(...) around their own base strings. That way the base is resolved in one place and can be redirected without hunting through literals.

I keep the existing startsWith("http") check and only wrap the prefix in NetUtils.url, leaving its argument exactly as it is. That keeps absolute URLs untouched and fits the pattern used in the other files. Because NetUtils is called here, the class has to be imported if it is not already. The logo check still calls startsWith on a possibly null value, and that behaviour stays as it is. A test should check three things: a relative path becomes the resolved base plus the path, an absolute URL passes through unchanged, and tapping change_pass launches RetrievePassword.